Opening the song feed shows a "删除失败，请稍后重试!" toast even though nothing was deleted. Song rows should appear without any delete-result message. Results of actions like delete should only be reported once that action actually answers, not whenever a row is displayed.

When a row binds, AudioPresenter.setAudioAt resets deleteSuccess to false and calls fireChangeAll. BasePresenter.fireChangeAll fires every property named by a public getter, and that includes deleteSuccess. A listener on deleteSuccess probably reads getDeleteSuccess as false and shows the failure toast. The current doc comment relies on each listener checking the flag. I find that fragile, because every listener has to remember the guard, and the same problem can hit "success", "error" and "logout". So I would rather make fireChangeAll in BasePresenter skip those action-result names. They then fire only when their action responds.

Once that is done, the deleteSuccess field is redundant and getDeleteSuccess can return true. I still need to check two things. First, whether any presenter depends on fireChangeAll to refresh a property with one of those names. Second, whether any deleteSuccess listener has a false branch that now never runs. The test in SongLibraryTest should wait until the feed presenter holds two items and the list RecyclerView has two bound children. It should then assert that the latest toast is not the failure text.